FollowUpEventDetails breaks when some fields are missing. Saving a details object with no data wipes out the stored dataString, and parsing the expiry date with no expiredAt set fails. Both cases should keep existing state and report "no date" cleanly, so partial follow-up events stay usable.

Right now save() always reassigns dataString from Gson before the Realm save, even when data is null. Only dataString is persisted, so an object loaded from Realm, where data is probably not yet rebuilt, gets its stored payload replaced with Gson's output for null, likely the literal "null". I'll serialise only when data is non-null and otherwise leave dataString alone. Clearing dataString to null instead would still lose the stored data. getParsedDate() builds a SimpleDateFormat and parses expiredAt. Its doc already says it returns null when it cannot parse, but a null expiredAt probably raises an exception the existing catch doesn't handle. An early return of null fixes this and keeps that documented contract.

Callers of getParsedDate still need a look to confirm they handle null. Tests should check that saving with null data keeps a previously set dataString, that saving with real data still serialises it, and that getParsedDate returns null for a null expiredAt and still parses a valid timestamp.